Resource lookups in the notification code go through a separate id-holder class, AppResourceIds, instead of the app's generated R class. That indirection adds a layer to maintain and can drift out of sync with the actual resources. Notification titles, icons and messages should reference resources directly.

NotificationHelper currently takes its small icon, its title string and its two message arrays (unlock_rating_notifications and rating_notifications) from AppResourceIds. pickMessage then chooses a random entry from whichever array hasUnlockOption selects. Since the same resources exist in R, I can point each lookup at R.drawable, R.string and R.array without touching the surrounding logic. The builder settings, the branch on hasUnlockOption and the random index over messages.length all stay as they are. Keeping the holder class and only fixing its values would leave the duplication in place, so I'd rather drop the indirection entirely.

The same pattern shows up elsewhere. NotificationScheduler reads its delays and the si3 flag through AppResourceIds.Integers, and AdProvider reads its ad unit strings through AdIds. Those move to R.integer and R.string in the same pass. After that I need to search the project for any remaining references to AppResourceIds or AdIds before deleting them, and check that the imports resolve to the app's own R. A test should pin down that the notification shows the app_name title and that pickMessage returns an element from the correct array for each value of hasUnlockOption.